The referral-from-the-sheet test only covers a single project being picked. Users can pick more than one project on that sheet, and nothing checks that case: the project field should collapse to "first + 1 More", and the thank-you message should name only the first project. Extend the test so the multi-project path is exercised and stays correct.

Right now referralFromTheSheetWithPickedCityAndRegions, in ReferSomeoneTest, picks the city Pune, two regions (Baner and Wakad) and one project, Willow Greens. It then checks the summary texts "Pune", "Baner + 1 More" and "Willow Greens", and checks that the confirmation message names Willow Greens. Regions already go through the multi-select path, but projects never do. So how the project field is summarised, and which project goes into the referral, is never tested when more than one project is chosen.

I'll keep the same flow and tap Maple Heights before Willow Greens on tv_property. The field should then read "Maple Heights + 1 More", the same pattern the region field already uses. The thank-you text should say "for Maple Heights", which probably means the referral records the first project picked. Tapping in this order makes the first pick differ from the last, so the test can tell "first" from "last". I'll also update the Javadoc to say two projects. Nothing else in the test changes: name, phone, "2 BHK", the exclusive checkbox and submit all stay as they are.